The splash screen no longer compiles against the current utility library. The library has renamed the service launcher, background task and analytics tracker packages and classes, and the preference store's int setter. SplashActivity needs to follow these names, alongside the other screens and helpers. That keeps the app building and lets the new SplashActivity Robolectric test run.

SplashActivity still imports ServiceLauncher from util.android.service, BackgroundTask from util.android.task and EventTracker from util.com.analytics.tracker. FetchTrafficTask extends BackgroundTask, and the first-open counter is written with PreferenceStore.putInt2. Those names no longer line up with the library. Other classes like CheckinUtil and App are moving to BaseAsyncTask and util.com.analytics.events.EventTracker. So the fix is to repoint the imports, change FetchTrafficTask's superclass to BaseAsyncTask with the same type parameters, and call putInt in place of putInt2.

Nothing in the logic should change. It is the same "first_open_count" key with firstCount + 1, and the same delay handling. I'll assume putInt keeps the old putInt2 meaning, but I should confirm that in PreferenceStore. SplashActivity's own PreferenceStore import isn't part of this edit, so I need to check it resolves to the package the other files now use. The new test should show that the splash steps still run and route to Guide, Home or VIP, and that first_open_count goes up by one per launch.